The host price/discount edit screens can't reach their monthly and weekly discount fields, fees, guest count, extra-guest charge, price, percentage labels or progress indicator through the shared edit-form binding base. Callers need named access to these views so the host pricing code compiles and works against any subclass.

Today the edit-form binding base only stores generic views like input1 through input6, label1, label3 and the toolbar, all set once in the constructor. The host pricing code expects meaningful names such as the monthly and weekly discount edits, price and fees. Sibling bases, like the button-preview and property-edit bindings, are getting the same kind of getters. I'll add getters on the base that map each name to its stored field: input1 for monthly discount, input2 for weekly, input3 for fees, input4 for guest count, input5 for guests exceeded, input6 for price, label1 for the monthly percent and label3 for the weekly percent. I'm not renaming the fields, because subclasses fill them in constructor order.

The progress view isn't a stored field, so I'll look it up from the root using R.id.progress_tw. That needs the com.karta.R import. The lookup can return null if a layout lacks that id, so callers should guard for it. A test should inflate each subclass and check that every getter returns the expected view, and that the progress getter is null-safe.